The simple browser screen switches off the phone's Bluetooth whenever it closes, even if the user already had Bluetooth on before opening it. That silently breaks headsets, watches and other connections. On top of that, the location-permission check appears inverted, so the BLE device check runs at the wrong time. Bluetooth should be turned off on exit only if this screen turned it on.

Right now the teardown code (the one that calls webCall.destroy()) turns Bluetooth off whenever mBluetoothAdapter is non-null and isEnabled() is true. It cannot tell whether the adapter was already on before the activity started. The place that knows this is the enable callback, which logs "蓝牙已打开" on success. I'll add a boolean field that is set there and check it in teardown before calling disable(). I'm not using a snapshot of isEnabled() taken at startup, because enabling is asynchronous and goes through its own callback, and recording success in that callback is more direct. If enabling fails, the field stays false and nothing is disabled, which is correct. If the user turns Bluetooth off themselves later, isEnabled() still guards the call.

Separately, checkPermissions calls checkBleDevice when getDeniedPermissions for ACCESS_FINE_LOCATION returns non-null, which reads as "denied". It should do that only when the result is null, meaning nothing is denied. Otherwise it should go to the request branch. I should still confirm that getDeniedPermissions really returns null when the permission is granted. Tests should cover two cases. First, Bluetooth on beforehand stays on after the screen closes. Second, Bluetooth enabled by the screen gets disabled.